The Dagger factory for DocumentPrivacyPresenterFactory has a public constructor and no static creation method. This does not match the other factories in the graph, which are built through a static creation entry point. Component code wiring this factory needs the same uniform way to obtain it as the others.

Today DocumentPrivacyPresenterFactory_Factory stores a Provider of DocumentPrivacyPresenter.Factory and resolves it on each get() via newInstance. Anyone building it calls the constructor directly. The neighbouring factories are moving to a private constructor plus a public static create. These include DocumentPrivacyPresenter_Factory, the GetPrivacy*Content factories and RepoModule_ProvidePrivacyInfoRepositoryFactory, and DocumentPrivacyPresenter_Factory_Impl gains createFactoryProvider, which returns a Provider of the assisted factory. This one factory would otherwise be the only inconsistent entry point, so I'm making its constructor private and adding create(Provider<DocumentPrivacyPresenter.Factory>) that just delegates to it.

Keeping the constructor public alongside create was an option. But it leaves two ways in, and it breaks the pattern the rest of the graph follows. Any caller still using `new` (probably the generated component) has to switch to create. It can feed it from DocumentPrivacyPresenter_Factory_Impl.createFactoryProvider, which still needs a look. A test should check that create returns a factory whose get() yields a DocumentPrivacyPresenterFactory built from the supplied provider's value.